Several places in the game code do work that has no effect. FlobeeyGame builds an FPSLogger that is never used, ContentPanel computes width and height ratios it never reads, and HiveScreen calls getGame() and drops the result. Clear out this dead code so it stops confusing readers and triggering warnings.

In FlobeeyGame's setup, right after the LevelLoader is created, an FPSLogger is constructed and thrown away. Its log() method is never called, so it records and prints nothing. The object is just allocated, and the import exists only to support that. I could either wire it into the render loop or delete it. Nothing here asks for frame-rate output, so I'll delete the statement and the unused import. If profiling is wanted later, it should be added on purpose, in render.

The same cleanup covers the other no-op code. ContentPanel works out width and height from content size divided by Gdx.graphics dimensions and then never uses them, which also leaves its Gdx import unused. HiveScreen calls getGame() twice between addActor calls and discards the result each time. That is harmless only if getGame() has no side effects, which is probably so but worth a quick check. None of this changes behaviour, so what needs confirming is that the project still compiles and the screens render as before.